In SpaceRepository, the calls that load the user's spaces and spaces by user pass `useSimpleRow` with a redundant `as Boolean` cast. The casts clutter the code and hide the parameter's real type. They should go, with loading behaviour left unchanged.

Two calls build request values with an explicit `useSimpleRow as Boolean` cast. One is `GetMySpaceList.RequestValues` and the other is `GetListSpacesByUserUC.RequestValues`, each passed to `useCaseHandler.execute`. The casts only make sense if `useSimpleRow` is declared as something other than `Boolean`. It is probably already typed as a non-null `Boolean` in the surrounding function signatures, which makes each cast a no-op that the compiler flags as redundant. If it were nullable or `Any`, the cast could throw at runtime instead of failing at compile time, which is worse than a type error. I still need to check the declared type of `useSimpleRow` in both enclosing functions.

Dropping the casts and passing the value directly keeps the behaviour identical as long as the type is `Boolean`. If it turns out to be `Boolean?`, I would rather fix the declaration or the callers than keep the cast. Those signatures and their call sites stay as they are, so I should verify that every caller passes a `Boolean`. A test only needs to pin down that both list requests still receive the same flag value they were given.